The playback dispatchers refer to their collaborators by field names that no longer match the roles those objects play. `presenter` is really the playback manager, and `controller` is really the window interactor. The dispatchers should use consistent, role-accurate names so the code reads correctly and stays in line with the renamed base class and presenters.

In RecordDispatcher, `presenter` handles stopping, picking a strategy and starting playback by time. `controller` handles `addFlag` on a window. Those names are misleading next to the actual types, since the PTZDispatcher constructor takes a PlayWindowController and a PlayPresenter and passes them to its base class. The shared base class is probably renaming its protected fields to `manager` and `interactor`, and the other dispatchers and presenters are moving the same way (`windowController` becomes `windowManager`). So here I only rename the references. Adding local aliases would keep two names for one object, which is why I avoid that.

The behaviour has to stay exactly the same. The "recordRequestCell" flag is still set before "winCell" is cleared. The local or cloud strategy is still chosen before `startPlaybackByTime` is called. I still need to check that the base class really exposes `manager` and `interactor`, and that no subclass or other dispatcher still uses the old names. A compile of all dispatchers is the main check. An existing record-query test should still show the strategy being selected before playback starts.